Several names in the video-listing screen and its helpers say something other than what the code does, and this misleads anyone reading the code. The counter that decides whether to show the "add video" empty layout is called as if it counted files, but it only counts entries whose thumbnail was built. The delayed runnable and the local AsyncTask have vague or misspelled names. The duration formatter's name promises hours, but it returns mm:ss and drops whole hours. The wanted outcome is names that match the behaviour, with the screen's behaviour left unchanged.

In this activity, prepareView posts a Runnable named mUpdateTimeTask to a main-thread Handler. After 100 ms it calls getListOfVideos. That method lists the folder on the calling thread and starts a local AsyncTask subclass named AsynTask. For each file, doInBackground builds a rotated thumbnail and increments fileLength only when that succeeds. A NullPointerException sets isThrowed instead, and that entry is never added to the list. onPostExecute then shows clAddVideoLayout and hides rvVideos when fileLength is zero. So the field does not count files. It counts thumbnails, and a folder full of files whose thumbnails fail still ends up on the empty layout. I will rename it thumbnailCount so the empty-state condition reads correctly, and I will update the comment in onPostExecute to match.

The runnable has nothing to do with updating time, so I will call it listVideosTask. The misspelled AsynTask class becomes ListVideosTask. Both are local names, so only prepareView and getListOfVideos change.

Utils.getHourMinSecFromMillis formats "%02d:%02d" from minutes modulo 60 and seconds modulo 60. Its own doc already says whole hours are dropped. I am choosing to rename it getMinSecFromMillis rather than change the output to include hours. Adding hours would change every duration string and could affect layouts that expect mm:ss. Because the method is public and static, every caller has to move with it: this activity's setVideoDuration call and the "duration" extra in DemoPresenter. I still need to search the rest of the project for any remaining callers.

MainActivityNew has the same fileLength counter. I will rename it to thumbnailCount there as well, so both screens use the same name. Nothing in behaviour should change: the same 100 ms delay, the same counting rule, and the same empty-layout condition. A useful test feeds the listing a folder where every thumbnail fails and checks that the empty layout appears. It should also check that the formatter still returns "02:05" for 3,725,000 ms.